Blank checks on the BER rating in the BER model call `StringUtils.c` and `StringUtils.b`. From those names alone a reader cannot tell what the checks do. The code should use the readable commons-lang names, so the exempt and icon logic is clear and matches the rest of the codebase, with no change in behaviour.

`isExempt()` treats a rating as exempt when `StringUtils.c(berRating)` holds and the text equals "Exempt" ignoring case, or when `berId` equals `BER_EXEMPT_ID`. The icon setup picks `{-1, -1}` when `StringUtils.b(berRating)` holds. In context these behave as not-blank and blank. Other classes use the same calls: `Gender.findByKey`, `HouseType.findByApiName`, `AdTypeFactory`, and the address and contact helpers. So the sensible fix is to map them everywhere to `isNotBlank` and `isBlank` from `org.apache.commons.lang3.StringUtils`. Wrapping them in a local helper would only add another layer.

I need to keep behaviour the same. A null, empty or whitespace-only rating must still skip the "Exempt" text match and fall through to the id check, and in the icon branch it must still yield no icon. A test should pin these cases: null and "   " ratings, "exempt" in lower case, and id 16 with a blank rating. Leftover single-letter calls such as the javadoc mention of `StringUtils.c` in `AdContactDetails` probably still need a look.